RoomTimerPresenter, the timer variant of the room chat panel, has fallen behind ChatPanel's reworked API. It still takes the old room controller and chat-manager listener in its constructor and overrides hooks under their old names. As a result it no longer builds against the base class, or its overrides would stop being called. It should follow the current base API and keep its existing behaviour: no follow tip when the anchor views their own room, the red-packet or default tip otherwise, a follow-success row placed before the user's room message, and no welcome message.

RoomTimerPresenter extends ChatPanel and customises it in a few places. scheduleAnnounce skips the announce when the logged-in, non-visitor user is the room's actor. createRoomTipTask returns a Runnable that may add a red-packet message and otherwise runs the parent's task. addPlayerMessage inserts a FollowSuccessItem through addMessage2, but only when anchorInfo's session start matches rUP.followedId, and then defers to the parent. sendWelcome is emptied so that no welcome is sent. The constructor forwards a RoomController and a ChatManager.Listener to super.

The base panel now takes a RoomCallback and a ChatMessage.OnChatClickListener, and its hooks have new names: scheduleFollowTip, createFollowTipTask, addRoomUserMessage and addGuardWelcome, with addMessage probably taking the place of addMessage2. Each override carries @Override, so the stale names fail to compile. That failure is useful, because without the annotation the class would quietly lose its customisations. The base would then schedule its own tip and send a welcome in the anchor's room. I could keep thin adapter methods under the old names, but nothing in this class needs them, and they would only hide the drift. Renaming in place keeps the logic identical.

The easy thing to miss is the super calls inside the bodies. The anonymous Runnable calls RoomTimerPresenter.super.createRoomTipTask().run(), and addPlayerMessage ends with super.addPlayerMessage(rUP). Both have to point at the renamed parent methods, or the fallback path breaks. The early return on a followedId mismatch must still skip the parent call, and the follow item must still be added before the parent adds its row. addGuardWelcome keeps an empty body. Whoever constructs RoomTimerPresenter now has to pass the new callback and listener types, and those call sites still need a look. The old RoomController and ChatManager imports go away.

A test should pin down four things. When the viewer is the anchor, the follow-tip scheduling posts no tip. When followedId differs from the anchor's session start, no follow-success row is added and the parent's room-user message is also skipped. When they match, the follow-success row comes before the parent's row. addGuardWelcome adds nothing to the chat.